EventBus message types are plain integers scattered across the app: 518 for the voicer filter, 520 for scroll-to-top, 525 for jump-to-mall, 499 for logout, and others. Posters and subscribers must agree on these numbers by hand, so a typo or a collision silently breaks an event. The numbers should be replaced with shared, readable names, with no change in behavior.

Today the voicer list fragment's onEventMainThread checks message.what against 518 to reload with new filter ids from the Bundle, and against 520 to scroll the list to the top. MainVoicerTabFragment posts 518 with titleId, tariffId and addressId. Nothing links the sender and receiver except that both happen to use the same number. The same pattern repeats for 525 (cart, order list and collection pages post it, MainActivity switches to the mall tab), 499 for logout, 494, 514, 506 and 515.

I'll route all of these through named constants in one MessageConst class in the reciver package, keeping every value the same. Renumbering now would break any sender or receiver I miss. In this fragment I replace 518 and 520 and leave the empty 519 branch for now. A grep for the remaining literal numbers should confirm that every sender and receiver is converted. A test should pin down that posting the filter message still reloads the list with the bundled ids, and that the top message still selects position 0.